When the cancel-reasons bottom sheet opens and starts loading its list, the observer passes the initial combined state to the cancel-event handler. That state is loading with no submission started, so the handler reacts to something that never happened. The handler should only react once there is real submit activity or the list has moved past loading.

Right now the observer on viewModel.reasonsState calls handleState and then handleCancelEvent on every emission, whatever the state. Just after loadCancelReasons, the emitted state pairs CancelReasonListLoading with CancelEventSubmitIdle. handleCancelEvent still receives that idle submit state. Depending on what its idle branch does, it may reset or dismiss UI or fire a side effect at the wrong moment. I still need to check its body to confirm what goes wrong.

The smallest fix is to guard the call in the observer. I skip handleCancelEvent only when the list is loading and the submit state is idle at the same time. Every other pairing still reaches it, including idle after the list has loaded and any non-idle submit state during loading. I'm not changing handleCancelEvent's idle branch itself, because idle may be handled correctly in later states. handleState keeps running on every emission. A test should pin down three things: the loading-plus-idle emission does not reach handleCancelEvent, a non-idle submit state during loading does reach it, and idle after loading still reaches it.